When an update is available but the phone has no external storage, confirming the download in the update dialog leaves the download progress dialog open forever. The progress should close when the download cannot start, so the user is not stuck looking at a dead dialog.

The settings screen offers an update through a dialog that shows the version info, with an OK button that starts the APK download. The existing test covers the normal path, where the APK lands as yungoutime_1.1.apk with the server's MD5. When storage is not mounted, the download probably bails out early without dismissing the progress dialog it has just opened. I'll look at the update and download code so that every early return dismisses that dialog, rather than only the success and network-failure paths. A storage check before the dialog is shown would also avoid this, but the other failure paths would still need the dismissal.

For the test, I release version 1.1 on ShopServer and set ShadowEnvironment to MEDIA_REMOVED. Then I open settings, click rl_update, and wait for the dialog that contains tv_version_info. After clicking btn_ok, I idle the main Looper so any posted dismissal runs. The test asserts that the latest dialog is no longer showing. This test needs an import of android.os.Looper.